Home should load the library from the server again only after an earlier request has failed. Otherwise the items and cover images should stay cached across visits. Today the client's server requests use their own request code, separate from the shared request helper, so a failed request may not be handled the same way everywhere.

Right now `requestText` in `AbsClient` builds its own OkHttp request:
- it resolves the path against `serverUrl`;
- it adds a Bearer header only when `token` is not blank, which matters for login;
- it posts JSON when a body is given and sends a GET otherwise;
- it runs the call with `executeWithTimeout(timeoutMs)`;
- on a non-success response it throws `AbsHttpException` with the status code;
- it returns the body, or "" when there is none, which `requestJson` then fails to parse.

`PostJsonRequest` does the same job but throws `ErrorCodeException`. Callers that catch `AbsHttpException`, for example to tell an auth failure from other errors, would miss those failures. So I am making `PostJsonRequest` throw `AbsHttpException`, and making `requestText` delegate to it on the IO dispatcher. The Home reload-after-failure logic probably depends on shared request handling like this, but that still needs a look. I also need to confirm that `PostJsonRequest` keeps the blank-token, GET-versus-POST, timeout and empty-body behaviour. `patchProgress` stays separate because of its own 5 s write and read caps.

The test should cover two things. First, after visiting Home, then Library, then Home again, the items endpoint is served once and the cover count is unchanged. Second, after the server is stopped and a Library visit fails, restarting the server on the same port and evicting the pooled connections means the next Home visit fetches the items once.